The cleaner test's scan-and-delete-one case goes past its purpose. After the single-item deletions it also writes a fresh residual file, taps again, and asserts on the residual list. The settings test also probes the feedback button. These extra checks should go, so each test covers only its own flow.

Today c1ScanAndDeleteOne checks that the junk, residual and APK lists each start with the expected item and size. It then deletes them one at a time and confirms the APK file is gone, the APK total is zero, and the checked count matches. After that it writes a new log under Android/data/com.gone.app, calls tap(l, 2), and asserts that res no longer exists and that the residual list holds exactly one entry. That tail tests rescan behaviour, not single deletion, and ties the test to how the list refreshes after an outside file change. I will end the test at the checked-count assertion. Once the write call is gone, the throws Exception clause is probably unneeded, so I will drop it. Every earlier assertion stays as it is.

SettingsTest has the same kind of side trip. It calls checkActivities(true) and then expects go(btn_setting_feedback) to return null, before going back. I will remove that pair and keep the notification-toolbar preference check, the broadcast check, and the back-button finish check. The tests should still pin down per-item deletion and the settings toggle. Whether residual rescan or the feedback action needs its own test is worth a separate look.